The settings screen's "export data" entry, the FAQ page and the imprint page have no automated coverage. If the export flow broke, nothing would catch it. That flow either hands off to the installed Measuring Master companion app or explains how to get it from the right regional store page, and it remembers a "don't export" choice for 14 days. Unnoticed breakage would mean lost hand-offs, wrong store links or a nagging start screen. I want tests that pin down these user-visible behaviours as they work today. That includes the toast when there is no project, and the FAQ falling back to its English page when no page exists for the chosen language.

The settings dialog tests already cover the PDF export path through a set of small helpers: start, tap, click, shown, text, view and seedProject. Nothing there touches the export-data button, the FAQ or the imprint. The export-data button leads to one of two dialogs, depending on whether the companion app is installed. ExportDataDialogFragment offers to launch it. ExportDataDialogInfoFragment explains the situation and leads to a region choice. The "don't export" answer is stored through Session as a timestamp, and the start screen consults it later. None of that is checked anywhere.

For the installed case, I make the companion look real to the package manager. I register an activity under MM_APP with a MAIN/LAUNCHER intent filter through ShadowPackageManager. I prefer this to stubbing the lookup, because it exercises whatever launch-intent resolution the app really does. The test then checks that the export button is visible, that the message names "Measuring Master", and that tapping export starts an activity in the MM_APP package. For "don't export", I can't know the exact stored value, so I bracket it between a timestamp taken before the click and the current time after it.

The 14-day rule is only visible at the next launch, so I build a StartActivity and idle the main looper for StartActivity.DELAY_NEXT_FRAGMENT. Then I look the fragment up by its class name as tag. I still need to check that the constant is reachable from the test package and that the start flow really tags fragments that way. Right after the choice, the export dialog must be absent. After I rewind the stored value by 15 days, it must be back. Fifteen rather than exactly fourteen keeps the test away from the boundary, where the comparison's direction would make it flaky. I grant coarse location first, probably so the start flow doesn't stop at a permission step before reaching the export offer.

Without the companion, the info dialog's text should start with important_information_msg1. Choosing a region should dismiss it and show SelectRegionDialogFragment. Its info popup should show RegionInfoDialogFragment with the United States text. Picking region2 should fire an ACTION_VIEW to market://details?id=com.bosch.boschmeasureon and close the region dialog. With no project at all, no info dialog should appear, and the no_data_export toast should show instead. That relies on shown returning null when the fragment isn't there, which I should confirm.

For the FAQ, I set the language to German. I expect the WebView to get HTML through loadDataWithBaseURL with base file:///android_asset/faq/, and the content should be the English page, recognisable by its "Frequently asked questions" heading. I'm inferring that no German FAQ exists; if one is added later, the test will rightly fail and need updating. The imprint should load file:///android_asset/imprint.html. I also open that asset directly, so a missing file fails loudly and isn't hidden behind a WebView that merely recorded a URL. Both dialogs should be gone after their close icon is tapped.

The test file needs imports for assertNull, ComponentName, IntentFilter, StartActivity, ShadowPackageManager and ShadowWebView. I'll keep the new helpers private and static in the same style as the existing ones. The tests should pin down the observable contract only: which dialog appears, which intent leaves the app, the stored timestamp and when it expires, and the WebView inputs. They should not pin down the internals of how the app decides any of it.